The view-binding classes for the dialog fragment, thank-you pages, card and cart screens depend on an in-house viewbinding helper package and a custom UiBind annotation. They should use Butter Knife's own helpers and the standard AndroidX UiThread annotation, so they match the Butter Knife Unbinder they already implement.

Today the GVAddCvvDialogFragment_ViewBinding constructor is marked @UiBind. It looks up payCart with Finder.find, passing the id and the "method 'payCart'" description. Then it attaches a ClickListener whose doClick calls target.payCart(). The class already implements butterknife.Unbinder. Only the lookup, the listener base class and the annotation come from the separate viewbinding and annotations packages. The plan is to move to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener and to swap @UiBind for androidx.annotation.UiThread. The call shape, the description string and the doClick override stay as they are, so only imports and three names change. I am not changing the class's structure or the unbind contract.

The same swap has to happen in every sibling binding class, including the activity, fragment, card and cart ones. Otherwise some of them still reach for the old packages. After that I still need to check whether anything else imports viewbinding or annotations before those packages can be removed. DebouncingOnClickListener probably suppresses rapid repeat clicks, which the old ClickListener may not have done. A test should check that a click on payCart calls payCart once. It should also check that a missing payCart view still fails with a message that names the method.